In the generalized report screen, each dynamic searchable dropdown asks the server for its own option list. When the screen builds several dropdowns, the options end up in the wrong place. A reply that arrives after the loop has moved on fills whichever dropdown was created last, so earlier dropdowns can stay empty and the last one can be filled more than once, possibly with another field's options. Each dropdown should show the options from its own request, however many there are and in whatever order the replies come back.

Right now the loop that builds the report form assigns a fresh SearchableSpinner to the field sp, then calls loadSpinnerList(), which makes an asynchronous Retrofit call. When the reply comes in, onResponse passes the body to handleAreaList, and handleAreaList sets the title and adapter on sp. The field is read only at reply time, and by then the loop has usually replaced it with a later spinner. So every reply goes to the most recently created spinner. The existing comment even says the reply fills whichever spinner sp holds when it arrives, which is the bug.

The fix is to capture the target at request time. I'll have loadSpinnerList take the spinner as a final parameter so the anonymous callback closes over it. I'll also pass it on to handleAreaList, which sets the title and adapter on that parameter and not on the field. I could snapshot sp into a local final variable inside loadSpinnerList, but that still depends on the method being called right after the assignment. An explicit parameter makes the binding clear at the call site. The field sp stays, because the surrounding loop probably uses it for listeners and layout. I'll update the comments on the call site and on handleAreaList so they say the reply fills the spinner it was requested for.

Some things stay as they are. A null body still leaves the spinner unchanged, and onResponse still only logs when the body is empty. The handler still adds every id to list_id, so replies for different spinners share one list. That needs a separate look, but it is outside this fix. A test should build several spinners, deliver replies out of order, and check that each spinner's adapter holds only the names from its own request.